In LeadGenWebViewActivity, toolbar setup casts the binding's toolbar to Toolbar before attaching the navigation click listener. The cast is redundant, and it forces an extra import that exists only for it. Remove this noise so the code reads cleanly and lint stops flagging it. Navigation clicks must keep working exactly as they do now.

Right now setupToolbar checks that binding.toolbar is not null, then calls setNavigationOnClickListener(::onNavigationClick) on it through an explicit cast to androidx.appcompat.widget.Toolbar. The cast looks redundant: the binding property is probably already typed as that Toolbar. The null check also lets Kotlin smart-cast it to non-null, so the method is reachable directly. The cast is the only reason the Toolbar import is in this file. I want to confirm in the layout(s) that the view is declared as the appcompat Toolbar in every configuration. If one variant used a different view class, the generated type would change, and dropping the cast would not compile.

The fix is to call the listener on binding.toolbar directly and remove the now-unused import. I am keeping the null check. The nullable property suggests the toolbar is missing from some layout variant, and removing the check could crash there. I am not touching anything else, because behaviour is unchanged. A check should confirm that tapping the navigation icon still triggers onNavigationClick, and that a layout without the toolbar still runs without error.